The cast bottom sheet in MainActivity is driven directly through the `cast` view and scattered activity code. Expanding the sheet calls `updateCastBottomSheetUI`, collapsing it pauses playback, hiding it closes the cast view, and dragging fades a separate `bottomSheetRoot`. Cast menu setup and video-info notification also live in the activity. This makes casting behaviour hard to follow and keeps collapse and expand tied to play and pause. The sheet should be run by the cast controller component. Expand and collapse should only toggle its footer, hiding should hide the controller, and setup after a service connects should go through the controller. Unused download-cancel and track-event observers should be removed.

Today MainActivity reaches into `binding.cast` for most of the cast sheet work. When the cast info arrives and has not failed, it expands the bottom sheet and calls `updateCastBottomSheetUI(castInfo)`. The sheet callback shows the cast view on expand, pauses it on collapse and closes it on hide. While dragging or settling it works out a ratio from `cast.youtubePlayerView.height` over `bottomSheetMainLayout.height`, applies that ratio as the alpha of `bottomSheetRoot`, and then sets `bottomSheetRoot` invisible. In the pending action that runs after the service binds, the activity calls `updateCastButtonCheckedState`, its own `prepareCastMenu` and its own `notifyCastVideoInfo`. Cast UI state is therefore split between the view and the activity, and sheet position changes cause playback side effects.

I'm moving this onto `binding.castController`, which owns a `panel` and a `footer`. After a successful cast info, the activity asks the controller to `refreshPlayState()` and no longer pushes the whole info object into a view. The sheet states become purely visual. Expanded hides the footer and collapsed shows it. Hidden makes the whole controller gone and keeps `canNavigate` false. Dragging and settling compute the ratio from the panel height over the controller height and apply it to the footer, which is then made not visible, in the same way the old code treated `bottomSheetRoot`. The slide callback sets the controller's alpha to `1f + slideOffset` and the bottom navigation gets the opposite value, as before. I'm not adding pause and close calls back on collapse and hide. If cast playback should keep running while the sheet is collapsed, the controller should handle that itself rather than react to a sheet event.

The setup after the service connects now calls `castController.restore()`, `castController.prepareCastMenu(allCast.connectedTargets)` and `castController.notifyCastVideoInfo()`. The start of the progress listener, the listener assignment and `allCast.fetch()` stay the same. The activity's own `prepareCastMenu` and `notifyCastVideoInfo`, along with any other callers of the old `cast` methods, probably need to be moved or deleted, and the layout has to provide `castController` with `panel` and `footer`. I also need to check that `makeGone`/`makeVisible` are extensions that are available here.

The `downloadViewModel.cancel` and `mainViewModel.trackEvents` observers have empty success and fail lambdas, and `fetchTrackEvents()` exists only to feed that second observer. Removing them drops a request with no effect. Whether the view-model members still have other users needs a look.

Edge cases: if the controller height is zero during a drag, the division gives a non-finite value, and the existing comment already notes this. Because the footer is then made not visible straight away, the alpha does not show, but a guard would be cleaner. A test should check that expand hides the footer, collapse shows it and allows navigation, hide makes the controller gone and blocks navigation, and a non-failed cast info expands the sheet and refreshes the play state.